The bank-link account screens that the cell factory builds cannot be used to enter account details. The account name, routing number, account number and confirm-account-number fields all come out disabled. The keyboard's next/done actions are not set on them. Callers also fill their arguments by names that mean the wrong things, so an IME constant ends up where a starting value belongs. The header and action-text cells may not pass their content and click handlers through either. The fields should be editable and prefilled with any earlier entry, and should move to the next field or submit from the keyboard. The header text and tappable links should show and respond.

Today each form-field builder in the cell factory takes an Int called maxLength, an editor action listener, and a nullable string with a field-specific name such as acctName, rtNum, acctNum or accountNumberText. It then builds a FormFieldEditViewModel with text, disabled = true, maxLength and actionListener. Every account field is therefore created disabled, and the user cannot type into it. The presenter's own call sites show the real intent. It passes EditorInfo.IME_ACTION_NEXT as the account-number field's string argument, flowPresenter.accountNumber as its Int argument, and IME_ACTION_DONE as the confirm field's maxLength. The slots are scrambled. The Int is meant to be the IME option, and the string is the starting value.

The header and text cells have the same kind of mismatch. HeaderViewModel is called with layout and text, and TextViewModel2 with clickListener. The model parameter names are probably layouts, header and onClick, so these calls need to follow them. Otherwise the description, notice and section header text and the routing and account-number action links would not bind.

I considered keeping a length cap and threading the IME option through as an extra argument. The callers, though, already treat the first Int as the IME action, and the presenter's comment depends on that. The first field uses NEXT. The confirm field uses DONE, and the shared listener reacts only to IME_ACTION_DONE, so only the confirm field's done key submits. Renaming the parameter to imeOptions, passing it as imeOptions, and handing the listener over as editorActionListener makes the factory match that contract. I am renaming all four string parameters to startingValue so every builder has the same shape. I will update the KDoc to match and keep named arguments at call sites, so a future mix-up reads as wrong. Dropping disabled = true is the actual behaviour fix. I am also dropping maxLength because nothing passes a real length into it. Whether FormFieldInputType.ACCOUNT_NUMBER or ROUTING_NUMBER already limits input length still needs a look, so that removing the cap does not lose a limit someone relied on.

On edge cases, startingValue stays nullable. A first visit with no earlier entry should give an empty editable field. A rebuilt form should show the value from flowPresenter.getAccountNumber() in both the account-number and confirm fields, which the presenter comment promises. The validators built right after the cells hold references to those exact instances. The factory must keep returning the one cell it creates each time it is called, not copies.

Other code has to move with this. The presenter's calls are switching to imeOptions and startingValue, and to getAccountNumber()/getOrigin(). Any callers of createAccountNameField and createRoutingNumberField, probably in the name and routing screens, need the same renames and need IME constants in the first slot. I also need to check that nothing relied on these fields being disabled, such as a read-only summary screen that reuses them.

A test should build each field and check several things. The model's value should equal the given startingValue, including null. imeOptions should be passed through unchanged, and editorActionListener should be the same instance. The field should not be disabled. For the cells, the header text should come from the expected string id or argument, with the right layout option. Invoking the action cell's onClick should call the supplied listener once.